The tests spell out how a masked phone number looks (first three digits, four asterisks, the rest) inline in several places, including the logout verification test and the message list test. That knowledge should live in one shared place, so a change to the masking format only needs one fix in the tests.

In LogoutVerifyActivityTest the expected text on the verify screen's phone view is built by hand: phone.substring(0, 3) + "****" + phone.substring(7). MessageFragmentTest repeats the same expression twice, because a new user's nickname is the masked number. If the app's format ever changes, each copy has to be found and edited. TestSupport already hands out phone numbers ("135" plus eight digits) and accounts, so a small static helper there that masks a phone is the natural home. Its doc comment can carry the note that this is also a new user's nickname, which lets the inline comment in MessageFragmentTest go.

Here I only swap the expression for TestSupport.masked(phone) and add the import. The expected string must stay exactly what it was, so the assertion still checks the same text. The helper assumes an eleven-digit number, which holds for numbers TestSupport produces.